The test helper that returns the app's newest dialog can hand back a showing dialog that has no message view. Tests that read an alert's text then fail on a null view. The helper should wait for a showing dialog that actually carries a message.

Today `dialog()` polls `until` for `ShadowDialog.getLatestDialog()` and accepts it as soon as it is showing. `alert()` then looks up `android.R.id.message` on that dialog and reads its text without a null check. The home screen tests open many screens and drawer entries. Some of them probably show dialogs with no message view, such as a list or a custom layout, or some other dialog may appear on top. In those cases the latest showing dialog is not the alert a test wants, and `alert()` fails with a null view instead of waiting.

I'll add one more condition inside the existing `until` predicate: the dialog must be showing and `findViewById<TextView>(android.R.id.message)` must be non-null. That keeps the polling and timeout behaviour as it is. The catch is that a test expecting a message-less dialog would now wait until it times out. Any caller of `dialog()` that relies on such a dialog still needs a look. A test should show a dialog with a message and check that `alert()` returns that text.